The editor's background tab still treats the chosen background as the old overlay item type, but background resources are now described by the shared resource entity. Picking a background in the editor tab should keep blending the photo with that resource's background image and its foreground mask. Without that, the background option falls out of step with how the rest of the editor describes resources.

When the active panel is a BackgroundPanel2, the code sets fitView's background type to 2 and asks secondPanel for its selected photo. If there is one, it decodes two files from that item's folder, the image and the mask, and passes them with the activity's source bitmap to BitmapBlender.blend. If there is none, it falls back to the plain source bitmap. All of this is typed as OverlayItem. The rest of the editor is moving to ResourceBean, so secondPanel.getSelectedPhoto probably returns that type now, and this call site has to follow.

The fix is mainly a mapping. The folder becomes getDirectory, the image becomes getBackgroundFile, and the mask becomes getForegroundFile. Each is still joined with File.separator, and the blend order stays source, background, foreground. I am not adding a conversion layer back to OverlayItem, because that would keep the old type alive for just this panel. The null branch stays as it is.

If either file is missing, BitmapFactory.decodeFile returns null, and I need to check how BitmapBlender.blend handles a null argument. The OverlayItem import goes away, and other callers of getSelectedPhoto need a look. A test should pin three things: a selected resource produces a blend of exactly the directory plus background file and the directory plus foreground file; background type 2 is set; and no selection falls back to the source bitmap.